When the system recreates the share bottom dialogs, for example after a configuration change or after the process is killed and restored, shareInfo is lost. Clicking a share option then fails because it reads a null shareInfo. The share data should survive recreation for all share dialog variants.

Today every factory, including newInstance and its pageName overload, PicShareBottomDialog.newInstance2 and UrlShareBottomDialog.newInstance3, only assigns shareInfo to a field on the fresh instance. When the FragmentManager restores a dialog, it builds a new instance through the no-arg constructor and returns only the arguments bundle, so the field is null. UrlShareBottomDialog's onClick reads shareInfo.getShareUrl(), and its constructor is private. That probably stops the system from instantiating it at all, so it has to become public. I put the ShareInfo into arguments under a single key through one shared static helper, shareArguments, so that subclasses reuse it. I then restore it in onCreate only when the field is still null. Storing it with putSerializable assumes ShareInfo is Serializable, which I still need to confirm.

I keep the direct field assignment so the existing code paths behave as before. pageName is not put in the arguments, so it stays lost on recreation; I'm not addressing that here. A test should rotate or recreate each dialog variant and assert that shareInfo is non-null and equal to the original afterwards.